On the English correction screen, if the recognition call fails or ends without delivering a result, the loading state never resets. Both pick buttons then stay dead until the screen is reopened, so the user cannot retry with another photo. Separately, picking or taking a photo leaks resources: the camera image stream is never closed, and the gallery query cursor is not closed if reading a column throws. The loading state should clear whenever the recognition call ends, with or without a result, and both the stream and the cursor should always be released.

Right now `isLoading` is set in onRecognize and cleared only inside the success callback of the `SimpleObserver2` subscription, right after `renderData()`. The field's doc comment already says so: it is cleared only when a result has been rendered. If the Observable errors, or is disposed before it emits, that callback never runs, and `isLoading` stays true. Since both pick buttons do nothing while it is set, the screen is stuck. I'll add `doFinally(() -> isLoading = false)` after `observeOn(AndroidSchedulers.mainThread())`. That way the reset runs on the main thread on completion, error or dispose. I'd rather do this than add an error handler to `SimpleObserver2`, since its error path probably belongs to shared code that still needs a look. The existing reset after `renderData()` is harmless, so I'll leave it in place. I'll also update the doc comment to match the new behavior.

In onActivityResult for `FROM_CAMERA`, the stream returned by `openInputStream(imageUri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll wrap it in try-with-resources, which needs an `InputStream` import. That sits inside the existing try, so a failure on close is handled the same way as other failures there.

In the gallery branch, `c.close()` runs only if `moveToFirst` and both `getString`/`getColumnIndex` calls succeed. A missing column gives index -1, and `getString` can then throw. I'll move the reads into try/finally and declare `picturePath` and `orientation` before the block so the later null check still sees them. Tests should cover three things: after a recognition error or disposal, the pick buttons respond again; the camera stream is closed; and the cursor is closed even when a column lookup throws.